The phone test helper cannot yet drive the pack flow, so there is no end-to-end test that packs files into a .tar.gz archive. Such a test needs to wait until the file browser has finished listing a folder, not merely until one name appears, before it marks all entries. It also needs to set text fields and pick a value from a choice on a form by its label. Reading a private field fails today when that field is declared on a superclass rather than on the object's own class. Packing needs end-to-end coverage, as extraction already has.

Right now `browse` waits only until the browser's `names` vector contains the entry. That is enough to step the cursor to a name. For a pack test, though, I press the left soft key to mark everything, and if the browser is still `loading`, or its `itemCount` lags behind `names`, the marks could land on a partial list. So I'm pulling the wait into a `listed(entry)` helper whose condition also requires `loading` to be false and `itemCount` to equal the size of `names`. `browse` will call it too, which makes every browse wait for a settled listing. That is stricter, but it should only slow things slightly. Both of those fields are probably declared on a parent of FileBrowser, or on Form-side classes, which brings me to `field`.

`field` currently calls `getDeclaredField` on the runtime class only. I'll walk up `getSuperclass()` until some class declares the name, then read it from there. If no class declares it, `c` eventually becomes null and the loop throws a NullPointerException rather than a reflective exception. That is acceptable for a test helper, but worth knowing.

For forms I need two helpers. `item` finds an item by label and type and fails with the form's title if there is none. `choose` finds the item's index by label, presses DOWN until the form's `focusItemIndex` matches, giving up after 21 presses, then presses FIRE. It waits for a screen titled with the label, selects the entry, and waits for the form's title again. The label search has no bound, so a wrong label would run off the end with an index error. The test should pin down that a packed .tar.gz gunzips to a tar that holds both source files byte for byte, and that the compression gauge ends at its maximum.